The derived state checks on the file metadata type (whether an item is recycled, in MediaStore, present on disk, in the safe box, cloud-only, or a favorite) read like stored fields, although they are computed from other fields. That makes sync code such as saveMetadata harder to reason about, because it looks as if it reads plain columns. These checks should be invoked explicitly as calls on the metadata type, and every caller in the sync operator and the recycle task should follow. Sync behaviour must not change at all.

GDataOperator leans on a handful of boolean checks on GFileMetaData: isRecycler, isInMediaStore, isFileExists, isSafeBoxFile, isCloudData and isFavorite. Today they are read with property syntax, for example `cloudMetaData.isInMediaStore && !cloudMetaData.isRecycler` when picking the trashed local rows whose metadata gets deleted, or `it.isRecycler && (it.dateRecycled + TRASHED_MAX_RETENTION_TIME) < System.currentTimeMillis()` for the timeout check. Next to real fields like cloudDataStatus, dateRecycled and favoriteStatus, they look like columns, but they are probably computed from those and other fields. A reader of the merge logic in saveMetadata has to keep track of which is which.

The decision is to make these checks member functions on the metadata type, so that every use site reads as a call. The other option would be to keep them as properties and only document that they are derived, but that does nothing at the call sites, which is where the confusion happens. Turning them into functions also means the compiler flags every caller that still uses property syntax, so nothing gets missed silently. The definitions change in the metadata type itself. Here I only convert call sites.

In this file the conversion is purely syntactic, and I keep every boolean expression identical. In updateDisplayName the recycler branch still derives the name through RecyclePathAdapter.generateDataR, falling back to currentFilePath. The media-id partitioning still pulls recycled entries into toQueryMap. The cloud-trashed branch still sets _cloud_data_status to 2 and IS_TRASHED to 1 under the same conditions. The restore branch still requires a non-null, non-zero cloudDataStatus together with the recycler check. The favorite merge still prefers the cloud value for cloud-only rows. The only-in-cloud branch still handles safe-box files before plain MediaStore rows. The final `cloudMetaData.isInMediaStore() && localMetaData.isRecycler()` branch still fills mediaStoreToUpdateMap. Operator precedence and negation placement must not move when a name gains parentheses. I check each `!` and `&&` chain, especially the multi-line conditions around isFileExists.

Beyond this file, GRecycleTask.logExceptionData filters non-recycled entries with the same check and needs the call form. Other users of GFileMetaData probably exist elsewhere in the project, and the compiler will list them. Java callers, if any, need no change, since a Kotlin property getter and a function named isX would look the same from Java. Any serialization of the metadata type is also worth a look, in case a reflection-based serializer treated these as fields.

Edge cases mostly concern nullability and evaluation. shouldResume still short-circuits on cloudDataStatus being null before it reaches the recycler check, and that order stays. If any of these checks was previously cached in a backing field and is now recomputed on every call, the results could differ when fields change mid-merge. Within saveMetadata the local and cloud metadata appear to be read, not mutated, while contentValues is built, apart from displayName in the earlier pass. Still, I confirm the function bodies match the old getter logic exactly.

For tests, the behaviour to pin down is that saveMetadata and the timeout classification give the same results as before. A trashed cloud item against an untrashed local row whose cloud status is not 2 sets cloud status 2 and IS_TRASHED 1. A local row with a null or zero status that is trashed, in MediaStore and missing its file gets deleted. A null cloudDataStatus never triggers a restore. A favorite set only locally is queued for cloud sync. A safe-box file absent from MediaStore in the cloud is marked invalid without losing the safe-box handling. Unit tests for each derived check on the metadata type should cover both true and false inputs.